The activity code carries needless boxing and casting noise. It calls Integer.valueOf on a format argument and writes a long default as a cast literal. I want these spelled the idiomatic way so lint warnings go away and the code reads cleanly, with no change in behaviour.

In the loop that builds the vu drawable names, Formatter.format is passed Integer.valueOf(i). The varargs parameter already autoboxes an int, so the explicit call adds nothing. I'll pass i directly. The "vu%02d" output stays the same. When the remote config defaults are filled in, CURRENT_VERSION is stored as (long) 10. The comment says the value is stored as a long. The literal 10L boxes to the same Long and states that intent directly. The value still has to match the 10 passed to LocaleCheckCallback, and that argument stays as it is.

Elsewhere the same cleanup removes other redundant boxing, a no-op "+ 0", and a StringBuilder used for plain concatenation. This file only needs the two spots. A test would assert that the drawable names still resolve as before. It would also assert that the CURRENT_VERSION default is still a Long equal to 10, because an Integer there would break readers that expect a long.